The Robolectric test classes each repeat the same small routines: reset the toast shadow, click, and read the toast; read the next started activity; post prayer times; set the clock. This copying drifts and clutters the tests. These routines should live once in the shared test support helper so every test uses the same behaviour.

In MasjidEntriesTest, the send helper calls ShadowToast.reset() itself, types the optional sender and the request text, clicks btn_Sent, and returns TestSupport.toast(). AccountTest has a private toastAfter doing the same reset-click-read, plus a private next() that waits for and returns the started activity's class name. MyMasjidTest has its own times(). AdminHomeTest builds the same prayer-times JSON by hand and shifts the default TimeZone to fake noon. So toastAfter, next, times and clockAt should move onto TestSupport as static methods, and the private copies can go.

Here send keeps the typing and then returns TestSupport.toastAfter(screen, R.id.btn_Sent). The ShadowToast import is then unused. One thing to watch: reset now happens after typing, not before it. That is fine as long as typing raises no toast. The existing assertions on send's result should keep passing unchanged, and that is the test that matters.